The map's "My location" button, the diary's account field and the printer menu's "New Device" go through a catch-all click handler. They should be handled by the shared button click listener instead, and behave exactly as they do now. The diary's typed-account path should also gain test coverage.

Right now MapActivity hands its "My location" button a ClickHandler3 of kind 11, with the longitude and latitude fields. That kind writes AppGlobals.longitude and AppGlobals.latitude into the two fields. The same class also handles kind 7, the CalenderActivity account field, and kind 22, the printer list's "New Device". For kinds 4, 9 and 23 it already defers to ButtonClickListener. So this one button behaviour sits in a grab-bag class while its siblings live elsewhere. I'll point MapActivity at ButtonClickListener with the same arguments and kind, and swap the import. I won't add yet another handler class.

The other callers have to move as well, so that cases 7, 11 and 22 can be removed from ClickHandler3 together with its now-unused imports and its doc comment. ButtonClickListener has to take on those three kinds with their current behaviour. I still need to check that the numbers 7, 11 and 22 don't collide with kinds it already uses. For kind 7, the test should confirm that with no module selected the field takes a typed account, such as "ACC-42", and that the saved diary entry carries that account code.